The pay screen still sends the order-result query and the WeChat pay request, and opens the web pay page, over plain HTTP. Recent Android versions block cleartext traffic by default. These payment calls should use HTTPS so they keep working.

The order-result lookup posts the `oid` to a hard-coded `http://` endpoint. `requestWxPay` posts user id, name and money to another `http://` URL. `openWebPay` puts an `http://` address carrying uid and money into the `url` extra for `WebViewActivity`. I could whitelist cleartext for this host in the app's network config instead, but that keeps the traffic unencrypted and moves away from where the rest of the app is going. The same scheme switch is happening across gift, mall, trade, sign-in and server-list calls. A shared base-URL constant would be tidier, but every caller uses inline literals, so I'll change only the scheme and leave paths, query strings and parameters as they are.

The trailing `?` on the `wx.php` URL stays, since parameters are still added by `addParams`. The backend probably serves the same paths over HTTPS, but that needs confirming. The web pay page may load HTTP sub-resources inside the WebView, which also needs a look. A test should check that all three targets, including the `url` extra, start with `https://`.